The ad network adapters report failures with bare integer codes scattered through the code: -100 for configuration problems, -1000 for unexpected exceptions, -888 when an ad can't be shown, and others such as 1, 2, 100, -8 and -900. Nothing documents what each number means, and the same idea is sometimes spelled differently in different adapters. Anyone reading logs or adding a new adapter has to guess. Every adapter, including the APS service, should report errors through shared, named codes, so the meaning is clear and consistent across networks while the reported values stay stable.

The APS ad service logs or emits errors in several places, and each one passes a bare integer. When `getAdType()` yields no supported ad size, it logs -100. When `lineItems` or `pricePoints` are missing from the init data, it logs -100. It also logs -100 for an invalid `adType` value, for conflicting line item or price point definitions, for an unknown APS UUID in `attachRenderData`, and for an ad type mismatch there. The one exception path is the catch block in the success handler. It logs the exception and then calls `rtbEmitter.emitRtbError` with -1000 and `e.toString()`. So this file uses two meanings: -100 for "the plugin is misconfigured" and -1000 for "something unexpected threw."

The trouble is that these numbers mean nothing on their own. The same convention shows up by repetition in the Vungle, AppLovin and Unity adapters. Those adapters also use -888 for can't-show, 1 for a show error, 100 for an internal inconsistency, 2 for init failure, -8 for an unrecognised enum value and -900 for illegal state. A reader has to infer the meaning from the message text. Nothing stops one adapter from drifting, for example writing -101 by mistake.

My plan is to route every one of these call sites through a shared set of named constants in an `ErrorCodes` holder:
- `PLUGIN_CONFIGURATION_ERROR` replaces -100.
- `UNKNOWN` replaces -1000.
- `PLUGIN_CANT_SHOW_AD` replaces -888.

The other adapters get `PLUGIN_SHOW_ERROR`, `PLUGIN_INTERNAL_ERROR`, `PLUGIN_INIT_ERROR`, `UNKNOWN_ENUM_VALUE` and `ILLEGAL_STATE`. I considered per-adapter constants, or an enum passed into `logError`. Per-adapter constants would keep the fragmentation. An enum would change the signatures of `logError`, `itemFailed`, `emitRtbError` and every show-failed callback, which is more churn than the goal needs. Plain int constants keep every method signature as it is.

The important edge case is value stability. Whatever consumes these codes downstream, such as analytics, RTB error reporting or dashboards, probably keys on the numeric values. Each constant must therefore equal exactly the literal it replaces: -100, -1000, -888, 1, 100, 2, -8, -900. This change is about naming, not renumbering.

I also have to keep distinct meanings distinct. For example, UnityPlugin's 100 (internal inconsistency) and -100 (configuration) must not be merged into one constant just because they look similar. In this file every -100 really is a configuration or definition problem, so `PLUGIN_CONFIGURATION_ERROR` fits all of them. The messages stay unchanged.

Beyond this file, the holder has to live somewhere visible to each adapter module. Each adapter file then needs whatever import that placement requires. Other files carrying these literals need the same treatment, and I still need to check the rest of the project for stragglers.

The test I want pins each constant to its historical value, so a future edit can't silently renumber one. For APS specifically, feeding init data without `lineItems`, or with a conflicting ad type for the same placement, should log with the configuration code. An exception inside the success path should emit an RTB error carrying the unknown code.